Two spots in TableView use single-use local variables that only pass a value along: the decoded avatar image in setAvatar, and the chat text resolution step before sending. Tidy them into direct expressions so the code reads more plainly, with behaviour left exactly as it is.

In setAvatar, when size is positive, the code decodes imgData into a local Image and then stores that local in playerAvatars[seat]. The local adds nothing. If Image.createImage throws, the empty catch swallows it and nothing is stored, and that stays true when the assignment takes the call directly. In the chat command's case 3, the code reads chatField.getText(), passes it through canvas.resolveAlias, and hands the result to TableClient.getInstance().sendMessage, using two temporaries along the way. Nesting those calls changes the evaluation order: getInstance now runs first, then getText, then resolveAlias, then sendMessage.

The IOException catch still wraps the whole expression, and chatField.setText("") still runs afterwards. I am not extracting a helper, since each spot is used only once. This is pure cleanup, so no new test is needed. Any existing check that sent chat text is alias-resolved, and that a bad avatar leaves the slot untouched, should still pass.